The system bars controller that sets status bar and navigation bar colors and icon appearance depends on an unclearly named helper type, `j2_2`, and calls its members `a.b()`, `a.c()`, `a.d()` and `a.e()`. Nobody reading the code can tell what these calls do, which makes the logic for dark icons and for when the color transform applies hard to check or maintain. The controller should use the standard AndroidX window insets controller through its named appearance properties, and its behaviour should stay the same.

Today `SystemBarsController` builds a `j2_2` from the view and the window, and only when the window is non-null. `setNavigationBarColor` calls `a.d(darkIcons)`. It applies `transformColorForLightContent` only when dark icons are requested and `a.b()` is not true. `setStatusBarColor` does the same with `a.e` and `a.c()`. From this pattern, `d`/`b` probably set and read light navigation bar appearance, and `e`/`c` probably set and read light status bar appearance. That mapping is an inference, though, and it is the thing I need to get right. I should confirm it against the helper before removing the dependency.

I could wrap `j2_2` in a class with readable names. I'd rather go straight to `WindowInsetsControllerCompat` and its `isAppearanceLightNavigationBars` and `isAppearanceLightStatusBars` properties, because they are documented and behave the same across API levels. Its constructor takes the window first and then the view, which is the reverse of the current order. The nullable construction stays, so a null window still turns both setters into no-ops. The API 29 guard around `setNavigationBarContrastEnforced` stays as it is. The comments should describe the condition in terms of the new property names.

A subtle point: on some API levels setting the light appearance may not take effect. In that case reading it back returns false and the transform kicks in, which is the intended fallback. Any other use of `j2_2` in the project needs a look, and so does the import of the core library. A test should pin down that with dark icons the color passes through unchanged when the appearance flag reads back true and is transformed when it reads back false, that light icons never transform, and that a null window does nothing.